The avatar helper in the utils extensions is exposed as a getter-style function, getAvatar(), so every call site reads professional.getAvatar(). The team wants it read as an ordinary Kotlin property instead, for idiomatic style and consistency. Every caller across the app should keep compiling and behaving exactly as before.

In this file, LoadProfessionalSelectCoroutine builds BindProviderSelect from the selected professional. It turns pro.getAvatar() into a one-element list when the result is non-null and into an empty list otherwise. The function is a nullable-returning extension imported from com.dallanex.android.utils.extensions. A Java-style get prefix on a function that takes no arguments is unidiomatic in Kotlin. The fix is to declare it as an extension property named avatar and read it without parentheses.

I am renaming outright rather than keeping a deprecated getAvatar() shim. The call sites are internal and easy to find, and each file needs only its import and at most one usage updated. Those sites include the standards loaders, SERP actions, registration, cancellation, post-visit and FullResourceHelper, plus this coroutine. The nullability must not change. Here that keeps the ?.let { avatar -> listOf(avatar) } ?: emptyList() fallback intact, and elsewhere it keeps ?.completeUrl working. One extension property on a single receiver type probably cannot cover every caller, because the receivers vary: pro, professional, resource and appt.professional. I still need to check which types the old function covered. A test should pin down that profileImages is empty when no avatar exists and holds exactly one element when one does.